The level-start celebration effect (the sliding win banner, the rising bubbles, the star bursts and the comet trail) is built from field names that no longer match the particle classes, the particle system or the bubble-type data on the activity. The project is moving to one consistent set of property names across the particle package, and this setup code is now out of step with it. It needs to use the current names so the project builds again and the intro effect stays as it is: the same tree, the same values and the same completion hook.

Right now the first case of this action casts its target to ActivityBubbleShooter and builds an effect tree. A root ParticleLayer gets three children, the "MoveInRoute" banner layer, a celebration layer and a trail layer. A standalone "bubblesEmitter" layer is reachable only through celebrationLayer.parentLayer. There are three calls to host.spawnStarBurst, and a trail layer whose standalone comet layer is likewise reachable only through parentLayer. Every step sets properties by name: offset, alpha, path, color, startColor, endColor, soundId, speed, tint, rotationRange, angle and frameCount on layers and items, plus host.effects.setEnabled and host.bubbleTypes.bubbles. Those names no longer match the classes they belong to.

The names are changing across the particle package as a whole. PresetBuilder and BubbleBoard.createFallingBubble are being moved to the same vocabulary, so I can read the mapping from them. The old lifetime becomes lifetimeRange, position or offset becomes velocity, a layer's alpha becomes minSpin, base sizes become startScale and endScale, and the per-item ranges move to alphaRange, scaleXRange, sizeRange, rangeY, angleRange and spinRange. I apply that same correspondence here: path becomes emitterShape, color becomes fadeY, startColor and endColor become scaleXRange and scaleYRange, soundId becomes startFrame, and frameCount becomes particleCount. On the host side, effects.setEnabled(false) becomes effects.clear(false), and bubbleTypes.bubbles becomes basicBubbles. Several target names read oddly for what they hold, for example a sound id going into startFrame or a speed into alphaRange. I won't reinterpret them. I follow the mapping the sibling files use so the whole package stays consistent, and the comment above the effects call gets reworded to say "cleared".

I could add compatibility aliases on ParticleLayer and FrameAnimation so this file keeps compiling untouched. That would leave two names for each property and undo the point of the cleanup, so I update the call sites directly. Every literal and curve argument stays as it is: the 5000-based lifetime fractions, the 100/1500 root offset, screen-width-based scales, and the toFloatArray curves. The alpha-time loop feeding comet's track.setCurve stays too. The order of createChild and createItem calls is unchanged, so the tree keeps its shape.

Some things need a check rather than an assumption. The activity's colour fields are being renamed, with defaultWallColor becoming wallColor and defaultShadowColor becoming outlineTexture. This file reads host.wallColor and host.shadowColor, so I need to confirm that shadowColor still resolves on the activity. I also need to confirm that effects.clear(false) does what the old disable did before the tree is built, since the comment now describes clearing. The bubble loop relies on basicBubbles being the same array the old field pointed to, because its length sets how many bubble items get created.

Edge cases are mostly about wiring. If basicBubbles is empty, bubbleField ends up with no items, which the comment already states. burstStars.onFinish must still point at the ShooterSetupTask built with stage 4, or the level never moves on after the intro. The standalone layers have to stay attached only through parentLayer, not through createChild. The particleMode >= 3 flag passed to the last spawnStarBurst is untouched. Other callers of the renamed fields, such as ActivityBubbleShooter.spawnStarBurst and the other task classes, probably need the same treatment and should be swept in the same pass.

A test should build this action against a host with a known set of bubble types and then inspect the result. It should check that the root has the banner and celebration children and that the banner is named "MoveInRoute". It should check that celebrationLayer.parentLayer is "bubblesEmitter" with one item per bubble type, and that burstStars.onFinish is the stage-4 setup task. It should also spot-check a few migrated values, such as the banner's lifetime minimum of 2000, the comet layer's particleCount of 5 and the bubble items' lifetime of 3000, so a mis-mapped field shows up as a wrong value rather than going unnoticed.